Saved card images carry a misleading name. The driving licence screen, and the other ID, ticket and card screens, compress the bitmap as PNG but save it under a ".jpg" name, so galleries and other apps can misreport or mishandle the file. Separately, the shared interstitial ad object lives on the application and is built from whichever activity first needs it. That activity stays referenced after it closes.

The save routine compresses the bitmap with Bitmap.CompressFormat.PNG into a byte stream. It then writes those bytes to a file named with System.currentTimeMillis() plus ".jpg" in the "Fake Id Generator" folder on external storage. The content and the extension disagree. I'm changing only the extension to ".png" and keeping the format, because the quality argument of 40 has no effect on PNG, so the output is lossless either way. Anything that builds a MIME type, content type or share intent from this file probably still needs a look so it doesn't assume JPEG.

app.ticketInterstitial is a field on the application object, shared across screens and created only when it is null. Passing `this` ties it to the creating activity for the life of the process. Using getApplicationContext() removes that tie. Both creation sites in this class and the matching ones in the sibling activities need the same fix, or whichever screen runs first still leaks. I should confirm the ad SDK version accepts an application context for InterstitialAd. A test should check that the saved file ends in ".png" and decodes as PNG, and that the interstitial keeps no activity reference after the activity finishes.